Sharing a mockup from the product page does not work in the app build. The share sheet can be opened, but the step that renders the share image and opens the system chooser sits in a part of the code the build does not use, and it is written against placeholder types. Sharing should behave as intended: the image is rendered off the main thread, the sharing indicator always clears, and, when an image comes back, a chooser opens that lets the receiving app read it. Otherwise the product page's share action is a dead end.

Right now block 10 of this CoroutineTask file has four parts. A seven-argument constructor sets caseIndex to 10 and stores the context in fifthDep. The invoke and create switches each have a case 10. The body in invokeSuspend runs a label-driven state machine: it resumes on label 1 or calls Coroutines.withContext on DispatcherProvider.io with a ShareImageTask, then casts the result to Uri, sets the sharing value to false, and, if the uri is non-null, builds a SEND intent for the chooser. The signature takes MockupEntry, ShareImageSource, ShareImageOptions, MutableValue and ShareLauncher. Those are not the types the product page works with, and the block is not part of what the build runs. That is why the share action never reaches the chooser.

The built CoroutineTask.kt already hosts block 17 and block 24 as plain suspend code in an invoke over caseIndex. I'm moving block 10 there and typing it properly: SingleProductMockupsMap.Mockup for the entry, MockupShareMetadata for the product's share card, the share toggles' options type, MutableState for the sharing flag, and the share receiver for the launcher. The suspension becomes a direct withContext(Dispatchers.IO, task), so the hand-written label machine and its "resume before invoke" error path go away. I could instead fix the types in place and keep both copies. That would leave two case-10 definitions that drift apart, so I'm deleting the block here completely rather than stubbing it.

Here, that means removing the constructor, the case-10 branches in invoke and create, and the case-10 body in invokeSuspend. It also means dropping the PendingIntent, ClipData and Uri imports, which only block 10 used. Context and Intent stay because other blocks still use them. The header comment, which today says only block 17 lives in src/main/java/unnamed/CoroutineTask.kt, should name blocks 10 and 17.

There is one inconsistency I want to settle in the move. The old constructor puts the context in fifthDep, but create and the body both read it from extra. In the new constructor, extra holds the context and owner holds the mockup entry, so the slot the body reads is the slot the constructor fills. I also have to update the share sheet caller in ShareSheetViews, which launches case 10, to pass the new argument types. Any other construction with the old seven-argument signature probably needs the same look.

Behavior must carry over exactly. The sharing flag is cleared before the uri check, so a null uri still releases the UI and simply skips the chooser. The intent is SEND with type image/png and the uri as EXTRA_STREAM. It carries ClipData.newRawUri so the read grant reaches the receiver, and flag 1 grants read access. The chooser gets an IntentSender from PendingIntent.getBroadcast on the launcher's callback action, scoped to the launcher context's package, with 167772160, which the comment describes as FLAG_UPDATE_CURRENT | FLAG_MUTABLE. I'll keep those values as they are rather than rename anything mid-move.

A test should substitute the image task and check two paths. When it returns a uri, the sharing state ends false and startActivity receives a chooser wrapping a SEND intent with image/png, the stream extra, matching ClipData and the read-grant flag. When it returns null, the sharing state still ends false and no activity starts. It is also worth asserting that the context reaches ShareImageTask through extra, since that is the slot mix-up this move resolves.